The social message item's binding treats the included character-image layout as a plain boolean binding. That is the wrong type for that slot. It should be typed as the character image binding, so the item can reach that layout's own views and variables and a type mismatch cannot show up at runtime.

Right now SocialMessageItemBinding declares characterImageBinding as a BooleanBinding. The constructor casts bindings[11] to BooleanBinding and passes it to setContainedBinding, the same way it handles characterNameBinding, which is a StyledTextBinding. The comment in the constructor says each included binding is registered as contained. The slot at index 11 is probably the included character image layout. That means the field's type doesn't match what the inflated include produces, and anything that tries to use the image-specific API through this field can't do it. If the array entry really is a CharacterImageBinding, the cast can only work if CharacterImageBinding extends BooleanBinding. It should not rely on that.

The fix is narrow. I change the field type and the cast to CharacterImageBinding, and I keep the index and the setContainedBinding call as they are. I should still check the code that sets variables on characterImageBinding or calls executePendingBindings on it, and make sure it compiles against the new type. A test should inflate the item and assert that characterImageBinding is a CharacterImageBinding and is non-null.